The shared preview snippets in ComposeSnippets no longer compile. TwoFactorScreen now takes different callback parameters, and the snippets still pass the old names. The two alert-dialog previews should build again and render the screen with no-op callbacks. The module also needs the theme accessors these snippets rely on to resolve.

Both alertDialogPreview and alertDialogPreviewAlt build TwoFactorScreen with onRequestResend, onDiscard and onOpenList. The screen's signature has moved to onBackPressed, onFinish and goToVerify2faScreen. That matches the callbacks the Verify2fa nav graph passes around as (String, String) -> Unit. I rename the named arguments and keep the same empty lambdas, including the two-argument { _, _ -> }. Renaming is better than adding a wrapper or overload with the old names, because the rest of the module is moving to the new names too, as in FinishScreenTracked, FeedbackPage and TransferDeviceContent.

The file's doc comment says each fragment reads dimensions, colours and typography from the current theme. So I import currentColors and currentTypography from AppThemeTokens, and currentDimens from CompositionLocalAccessors. I still need to check that those members really exist under those owners. A test only needs to confirm that both previews compile and compose without throwing.